The toy podium screen, which shows the end-of-round results with rising plates, landing toys, a flash and a confetti burst, no longer builds against the current party UI helpers and the other arcade code. The shared colours, the points and place wording helpers, and the toy face and label parameters have all been renamed or reshaped elsewhere. The podium is also written in a form the Compose tooling does not handle well. I want the screen to build again and to look and time exactly as it does now, so the results screen keeps working.

Today `ToyPodiumContent` is a class. It holds eleven private vals (the rows, room, heroes, a time source, podium, rest, colours, motion flag, fixed time, winner colour and award cards) and implements `@Composable BoxWithConstraintsScope.() -> Unit` by overriding `invoke(scope)`. Inside, it reads `scope` for constraints and lays out plates, toys, a numbered list for extra rows and the award cards. All of it runs on fixed millisecond marks: plates rise 0–700, third place lands at 1600, second at 2400, the flash runs 3000–3800, heroes land at 3800 and the burst starts at 4185.

The class form is the first problem. A class that uses a composable function type as its supertype is probably not supported by the Compose compiler. At best it is fragile, and it leaves the remember and recomposition behaviour unclear. The plain Compose way is an `@Composable` extension function on `BoxWithConstraintsScope` that takes the same parameters. Callers then write `ToyPodiumContent(...)` inside a `BoxWithConstraints` block, and nobody has to build an object and hand it over as content. I keep the parameter order exactly as the constructor has it, so every call site only loses its wrapping. To keep the body unchanged I add `val scope = this` at the top. The existing references to `scope` then still resolve, and I don't have to rewrite the whole layout. The `hash` helper for the confetti moves out to file level as a private function, and its maths stays the same so the confetti layout is still deterministic.

The second problem is drift against the party helpers. The colour constants are now `PartyCream` and `PartyInk` with capital letters, and the other arcade files import them that way. So the ribbon drawing, the cream fill and the ink outline, has to use those names. `ptsWords` and `toyPlace` now look like plain functions that take the number. They no longer read as extensions on `Int`, so `row.points.ptsWords()` becomes `ptsWords(row.points)` and `row.rank.toyPlace()` becomes `toyPlace(row.rank)`. The text they produce should not change, but I still need to check their definitions to be sure.

The named arguments need the same care. At the burst, the toy face call passes `paused = { time() >= 4185 }`. That lambda becomes true at the moment the burst starts, so the parameter it really feeds is the one now called `visible`, and the threshold stays 4185. In the numbered list, `border = 8.dp` becomes `ink = 8.dp`, and the label's `textAlign` becomes `align`. I should confirm these names against the current `ToyFace` and `Label` signatures rather than assume them. A wrong named argument will fail the build, but a positional mix-up between two `Dp` or lambda parameters might compile and still draw the wrong thing.

Other files have to move as well. Whatever builds a `ToyPodiumContent(...)` instance and passes it as `BoxWithConstraints` content must call the function inside the block instead, and that call site still needs a look. Anything else that uses the old lowercase colours or the extension forms of `ptsWords` and `toyPlace` needs the same update. The shared helper files appear to be changing in the same pass.

A test should pin the timeline and the layout branches. At a fixed time before 4185 there is no burst, and at or after 4185 there is. The `rows.size > 4` switch should give short numbered plates and a list, and four or fewer rows should give the full podium. One hero versus several should change the toy sizes. The last-placed player should get the "sad" face, and rank 1 with points above zero should get "cheer". Points above 9999 should widen the score column. Snapshot tests at the fixed marks would catch any visual change from the rewrite.